HostApp exposes more than it should: the SDCARD path constant and the install() setup helper are visible outside the class, even though only HostApp itself needs them. Tighten their visibility so the class's surface shows only what other code genuinely relies on.

HostApp extends MyApplication and, during onCreate, prepares a fake environment. install() marks external storage as mounted through ShadowEnvironment, points the external storage directory at SDCARD, and clears DATA_DIR. At present SDCARD is public and install() has package visibility. That lets other code depend on internal setup details. It also lets other code call install() outside the lifecycle it was written for, which would wipe the data directory at an unexpected moment.

I'll make both private. Before doing that I need to check across the project that nothing else references HostApp.SDCARD or calls HostApp.install(). DATA_DIR and SCREEN_DIR stay public, because other code probably uses them. Behaviour does not change, so no new test is needed. Existing tests that start HostApp should still compile and pass, and that confirms no outside caller relied on the narrowed members.